The collector element no longer builds: the player's falling clouds list is now called `sparks`, and the updated libGDX no longer provides the rectangle intersection call it uses. Collectors should again detect overlapping clouds and count each one once toward the stage total.

In `act`, `CollectorElement` reads the cloud list from `gameScreen.player.clouds`. It works out each cloud's world position by summing parent offsets and tests its rectangle against the collector's rectangle with `Intersector.intersectRectangles`. On the first hit it sets `collected`, bumps `((GameStage) world).collected`, and fades the cloud. The player field is now `sparks`, and the libGDX upgrade probably drops the two-argument boolean form of `intersectRectangles`, which now seems to want an output rectangle. I only need a yes/no answer, so `Intersector.overlaps` is the right call, not allocating an intersection rectangle I would never read.

`HazardElement` has the same two problems and needs the same two fixes. The other files need their own API and rename updates. How rectangles that only touch at an edge are treated should be checked against the new call. The `collected` latch stays as it is. A test should pin down two things: an overlapping cloud from `sparks` raises the stage count exactly once across repeated frames, and a cloud that does not overlap leaves the count unchanged.